The feedback screen's binding still calls getContent() and getContact() on the view model to reach its content and contact LiveData. The view model now exposes these under different accessor names, so the binding no longer lines up with it. The screen needs to read from and write to the view model's current content and contact LiveData again, so the feedback form keeps working.

Right now the feedback binding reaches into the view model in four places: twice while computing bindings, where it reads content and contact and registers them in LiveData slots 0 and 1, and twice in the two-way listeners, where it fetches the same MutableLiveData<String> and sets the edited text if it isn't null. Every one of these uses getContent() and getContact(). The view model's accessors are now getContentLiveData() and getContactLiveData(), and the old names don't match. That looks like part of a wider renaming of view-model accessors, since other bindings are being pointed at getPhoneNumber, getVerifyCode, getSubmitEnabled, getCanRefundLiveData and similar.

I'll change only the method calls and leave the rest alone. The comments still say viewModel.content and viewModel.contact, the local names stay as they are, and the slot indices, null checks and setValue paths don't change. If I renamed more than that, I'd risk breaking the dirty-flag and slot mapping. The one edge case that matters is the null view model. In that case the registration has to receive null so the observer on the old LiveData gets dropped, and that behaviour stays as it is. The layout expressions that refer to content and contact probably also need a look so the generated code stays consistent. For a test, I'd check that text typed into both fields arrives in the view model's LiveData, and that changing the LiveData values updates the fields.